When the edit screen is opened from a share (openShare is set), the apply action fires automatically about half a second after the cartoon finishes loading. If the load state is delivered again, apply can be triggered more than once. Auto-apply should happen at most once per observer, with no duplicate or overlapping triggers.

Right now BitmapLoadStateObserver handles the successful load state by resetting the edit view data and hiding the loader. Then, whenever toonAppData.openShare is true, it launches a coroutine in the view lifecycle scope that waits 500 ms and calls fragment.onApplyClicked(). Nothing remembers that this already happened. A second success emission, for example a reload, a re-delivered state, or another bitmap load, starts another delayed apply. Two quick emissions can leave two coroutines pending together.

I'll hold two pieces of state in the observer: a flag set just before onApplyClicked runs, and the Job returned by launch. The condition then also requires that auto-apply hasn't happened yet and that no pending job is active. Checking the job covers the 500 ms window, and the flag covers emissions that arrive later. I set the flag inside the coroutine, not at launch, so that if the view is destroyed during the delay, the cancelled job hasn't used up the auto-apply. A later view can still run it, provided the same observer instance lives on. Whether it does still needs a check where the observer is created. A test should emit success twice, both close together and after the delay, and confirm onApplyClicked runs exactly once.